The version-check interface has two methods whose names do not match what they do. showUpdateDialog shows no dialog; it checks and updates the dealer package. setForceUpdate does not just set a flag; it starts the apk download. Callers are easily misled, so the names and their docs should describe the real behaviour.

In UpdateChecker, showUpdateDialog reads the local dealer_version_code preference and compares it with the dealer bean's version code and URL. It is what runs when the app itself needs no update. setForceUpdate(force) shows the download dialog and requests downloadUrl as a file. Per the doc I'm writing for it, when force is true a failed download exits the app. Neither name says any of this, and HomeActivity's onPermissionResult reads as though it only toggles a flag. That is confusing, since the presenter also has a separate setForceUpdateFlag.

The fix is to rename them on VersionView to checkDealerVersion and downloadApk, and to rewrite the interface and method docs to match. I'm keeping signatures and behaviour unchanged so this stays a pure rename. Every implementer and caller has to follow: UpdateChecker's overrides and its two internal calls, HomeActivity's cancel path and permission callback, and AboutUsActivity. AboutUsActivity also implements VersionView, so its own overrides probably need renaming as well, and I still need to check that. A compile across the project is the main check. Beyond that, existing version-check behaviour should be unchanged.